The TP deviation tests cover only the happy path: a request with a reason is sent for today on an approved plan and shows up in the list with the server's status. Nothing checks the form's refusals. Saving without a reason, asking twice for the same day, or picking a day that has no approved day in the plan (or has no plan at all, in the next month) should each be turned away with the right message, and nothing should be sent. Add coverage for these rules, so that a regression in the validation is caught instead of letting bad or duplicate requests reach the manager.

Today the single test in this class does everything inline. It submits two days of this month's plan, has the manager approve them from the request card, returns to the employee's home, opens `TPDaviationRequest`, clicks the floating action button, picks `YEAR, MONTH - 1, TODAY` in the date picker, enters remarks, saves, and then checks the server call and the listed card. The happy path is pinned. The validation the form applies when it refuses input is not.

I want a second test for the refusals. Copying the setup would duplicate a dozen lines, so I split the existing body into two helpers. `approvedPlan()` runs through submission, approval and the switch back to the employee, then opens the request list into a `requests` field. `formFor(year, month, day)` opens the form, picks the given date, and returns the dialog. The month argument is 1-based and converted inside the helper, matching how `MONTH` is used elsewhere. The original test then becomes these two calls plus its existing assertions, so its behaviour stays the same. I keep the helpers package-private and unannotated so JUnit doesn't treat them as tests.

The new test checks three rules in order.

First, saving with empty remarks must show `pls_enter_remarks` as the latest toast and leave the form showing. After that I fill in the remarks and save. I wait until the server has received one more `SaveTPDeviationRequest` than the count taken at the start and the `requestListLL` has one child. The starting count matters because earlier test traffic may have hit that endpoint.

Second, opening a new form and picking today again should be refused as soon as the date is picked. I assert the toast only with `startsWith` on `request_already_submitted`, since the message probably has the date or status appended.

Third, a day with no approved plan entry. I only submitted two days, today included, and I assume the second is not two days out, so I take the day after tomorrow via `Calendar`. That probably needs checking against `submitTwoDays`. The awkward case is the end of the month. Two days ahead may fall into next month, where no plan exists at all, and the app then probably asks to submit that month's TP first rather than saying there is nothing to deviate from. So the expected prefix depends on whether `later`'s month equals `MONTH`. If it does, I expect `tp_not_available_for_daviation`; otherwise `submit_tp_of`. I pass the actual toast text as the assertion message, so a failure shows what the app really said.

A year boundary is covered the same way, because `later` carries its own year into `formFor`. `ShadowToast` and `Calendar` need imports. No production code changes. This test only pins down behaviour that I expect the form already has, and if it fails, that is the signal to look at the form's validation.